When the radio screen is started and stopped, its bindings to the audio cache service and the player service are not always released. The cache binding is never undone, and a player bind still in progress is skipped at stop. Every bind should be undone on stop, without leaks or duplicates.

Right now onStart calls bindService for AudioCacheService when cacheBound is false, but it ignores the return value and never sets the flag. onStop only unbinds cacheConnection when cacheBound is true, so the cache connection is never released. Each new onStart then binds again, which piles up connections. The player side has a related gap. serviceBinding probably marks a bind that is under way, while serviceBound is probably set only once the connection callback fires. onStop checks only serviceBound, so stopping before the callback leaves playerConnection bound.

The fix is to store bindService's result in cacheBound, so a failed bind leaves the flag false and is not unbound later. onStop should unbind the player when either serviceBound or serviceBinding is set, and it still clears both flags. The same pattern is repeated across many sibling activities, some using serviceStarting, so each needs the cache edit and several also need the player edit. A test should run start and stop, including a stop before the connection arrives, and check that each bind gets exactly one unbind.